The segment control builds its layout params with bare numeric sentinels, using -1 for the full-size dimension. Readers have to know that -1 means "fill the parent" to follow the sizing logic. These should read clearly as match-parent, and on-screen behavior must stay exactly the same.

In SegmentControlView, the layout params for the segment container are created with -1 as the width and a height of 30dp scaled by density. Each option button gets a width of 0 and a height of -1, with weight 1.0 so it takes an equal share of the weightSum. The platform defines -1 as MATCH_PARENT, so the code already works. The trouble is only readability: a bare -1 next to a real pixel height of Math.round(30 * density) looks like a magic number, or even a mistake.

I'll replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so margins, weights and the 30dp height behave as before. I'll leave the 0 width on the buttons as it is. It is the usual weighted-width idiom, and it is a real size, not a sentinel. Nothing else needs to change. A test would at most check that the container's params width and each button's params height equal MATCH_PARENT, and that each button's weight stays 1.